The info listener in the live playback screen names its callback parameters `i` and `i1`, which says nothing about what they carry. They should read as the event code and its extra value, so that the rendering-start check and the debug log are easy to follow and maintain.

Right now `mInfoListener.onInfo` takes `(int i, int i1)`. It hides `mLiveStateView` when `i` equals `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` or the literal 10002. It also logs both values under the "直播播放" tag. The log format already calls them `what` and `extra`, but the parameter names don't match, so anyone reading the condition has to work out which argument is which. I'll rename them to `what` and `extra` to match the log labels and the usual naming for player info callbacks.

This is a pure rename. The condition, the hide call, the log format and the try/catch keep the same logic. Parameter names aren't part of the override signature, so nothing else has to change. The bare 10002 stays unexplained, and whether a named constant exists for it still needs a look. A test only needs to confirm that a rendering-start event still hides the state view and that the log still prints both values in order.